In ExerciseFragment, the private method that sets up the tab cursor is called showLoading2, a name that says nothing about what it does. This misleads anyone reading the setup code, especially next to a comment about computing the cursor offset. The method should carry a name that matches its purpose, with behaviour unchanged.

The method called showLoading2 looks up the cursor ImageView from rootView and computes tabWidth from screenWidth divided by tabTitles.length, presumably going on to work out cursorOffset. It loads nothing. The call site sits under a comment saying the cursor offset must be computed before the tab listener is created, because the listener reads cursorOffset into its width when it is built. With the current name, that ordering requirement is hard to connect to the call, and someone could move or drop the call thinking it only shows a loading state. I'll rename it to initCursor, which matches the surrounding initFragments call and says what the method sets up.

It is private, so only references inside this class need to change. I should still search the class for any other caller. The body stays as it is, and the call stays before tabGroup.setOnCheckedChangeListener(new TabCheckedListener()), so the ordering constraint still holds. No new test is needed for a rename. Existing behaviour, meaning the cursor position and width after the first tab is checked, should stay the same.